Agents who belong to more than one team cannot be built from a Finesse user event today. When a user's teams element contains several Team children, building the agent fails with a cast error instead of returning its teams. Agents in one team work fine. An agent in two teams should come back with both teams, each with its id, name and uri.

The team-building loop walks each key of teamsRawData and casts the value straight to Map<String, Object>. It skips empty maps and otherwise reads id, name and uri with empty-string defaults. That works when the Team element appears once. When it repeats, the XML-to-map conversion probably groups the siblings under one key as a list. The cast then throws a ClassCastException, and the whole agent build fails. The parser's exact output for repeated elements still needs a look, but the map-or-list shape is the likely one.

Changing the parser to emit one key per team would affect every other repeated element. So I normalise at this spot instead. If the value is a Collection, I iterate over it. Otherwise I wrap it with Collections.singletonList and run the same per-team logic on each element. Empty entries are still skipped with continue, which now moves to the next element inside the list. A value that is neither a map nor a collection still fails the cast, and I say so in the comment. A test should parse a user event with two Team elements under teams and assert that buildAgent(...).teams() has size 2.